The mask effect handlers for mob kills and block breaks carry leftover noise: a bare statement that evaluates the event's entity or block and discards it, and a redundant string conversion of the player's name. Tidy these so the code reads clearly, with reward behaviour unchanged.

In the EntityDeathEvent handler of Mob, the first statement is a lone e.getEntity() whose result goes nowhere. It has no effect, because its result is discarded; the getKiller check right after calls it again. The reward line wraps player.getName() in String.valueOf before passing it to replace for "{player}". At that point player is the killer, and the instanceof Player guard has already filtered out null, so the wrapper adds nothing. Mine has the same two patterns: a discarded e.getBlock() and the same String.valueOf. I'm cleaning both files together so they stay in step.

I'm keeping the replace call and the rest of the reward flow as they are, so the command, the XP and the message behave exactly as before. While I'm in Effect, I'll also inline the temporary variable in getReward. A quick test that a reward containing {player} still expands to the killer's name, for both a kill and a block break, pins this down.